The info row in the user documents list still refers to `infoText` inside its included info layout, and that view id no longer exists. The layout's text view is now `titleText`, so the holder fails to compile. The row needs to keep showing the same translated note, with tinted, clickable links.

In its bind, UserDocumentsInfoViewHolder sets text on `layoutInfoView.infoText`. When `dataItem.isFromSettings == true` it uses the "user_docs_editor_note" translation. Otherwise it uses "medical_info_products_prompt" with "above" replaced by "below". It then sets the link colour to `item_hyperlink_text` and runs `Linkify.addLinks` with `Linkify.ALL`. The included info layout's text view now carries the id `titleText`, so the generated binding has no `infoText` field. Other view holders are being moved to new binding field names in the same way, so this is a rename across the project, not a logic change.

The smallest fix is to point all three calls at `layoutInfoView.titleText` and leave the text choice, colour and linkify flags alone. I probably want to confirm in the layout XML that `titleText` really is the only text view meant to show this note. A simple render test should cover both values of `isFromSettings`. It should check that the expected string appears and that a URL in it becomes clickable.